A point that already starts its move slightly inside a block, such as a swinger's point turned a few pixels into the ground, then driven further down, gets pushed out the wrong side. It can end up below the ground instead of on top. It should leave through the side nearest where its move began.

When a point has no side it came in by, Navigator falls back to the nearest uncovered side. It measures that side with s1, the depth at the end of the move. The fallback matters mostly when the move starts inside the outline. If the point starts 5 pixels into a 24 pixel ground and is driven 10 pixels down, it ends 15 pixels deep. The bottom is then closer than the top, so the point gets pushed out the bottom. That teleports it through the floor. The start position is what tells us where the point belongs, so I'll pick the nearest side by s0, where s0 is negative and its magnitude is smallest. Covered sides stay excluded, so joins between blocks still push nothing.

The class comment has to change with it, to say the nearest side is judged from where the move began. I'll add a test with that exact setup. It asserts that step returns a negative value, which is probably the hit signal, and that posY ends at or just above the ground's top, within 100 units.